The progress-dialog accessor in DialogUtil is spelled getpProcessDialog, with a stray "p". The typo is confusing, hard to find by autocomplete, and shows up at every call site. It should be renamed to the correct spelling, getProcessDialog, and every caller should keep behaving exactly as it does now.

DialogUtil.getpProcessDialog calls createDialog with PROCESSDIALOG, stores the result in the static dialog field so the next createDialog call dismisses it first, and returns it. The only problem is the misspelled name. The comment on the dialog field about which method stores the dialog repeats the typo, so it needs the same fix. I could add a correctly named method and keep the old one as a deprecated alias. But the callers appear to be inside this app, so a straight rename is simpler and leaves no duplicate entry point.

Every caller has to switch to the new name in the same change, or the build breaks. These include the showProcessDialog and showDialog helpers in the fragments and activities, the MainActivity and RootActivity overloads, SendAction, MessageBoardView, DeviceUsersActivity, MeFragment and UpdateVersionService. I should still search the project, including reflection or string references, for any remaining getpProcessDialog uses. No runtime behaviour changes, so compiling is the main check. A test, if one is added, only needs to pin down that getProcessDialog returns the dialog and that the next createDialog call dismisses it.